The app's default settings now go through androidx.preference.PreferenceManager instead of the project's own prefs.PreferenceUtils. The shared Phone test helper still writes its "demo_mode" flag through the old class, so it must follow, or the tests would drive a settings store the app no longer reads.

Phone sets up what a phone does for the tests. After it stores the chosen sensors and commits them, it turns off demo mode by writing "demo_mode" = false into the default preferences via PreferenceUtils.getDefaultPreferences(app). The screens now read their settings through PreferenceManager.getDefaultPreferences: MonitorActivity does so in its settings block, and the scan activities do so for "notifications". The helper has to write through the same entry point, so that the flag it clears is the one the app checks. Otherwise the monitor could keep running in demo mode and the sensor tests would not exercise real readings.

I could keep PreferenceUtils as a thin shim for the tests. But every caller is moving, and two ways into default settings invite drift. So I switch the import and the one call here, as BluetoothLeServiceTest, MonitorActivityTest, SettingsActivityTest and MainActivityTest are doing. I keep the synchronous commit(), so the value is in place before any screen starts. The tests that rely on Phone should still show real sensor readings rather than demo output. That confirms the flag lands where MonitorActivity looks.